The test harness for the app's end-to-end Robolectric tests can start a server, enter a conference code and log in to the main screen, but it gives no way to go further the way a user would. Tests for individual modules such as surveys cannot open a module from the navigation drawer, wait for a given text to appear, tap a row or button by its visible label, or read what a dialog says. They end up poking fragments directly. That skips the real click paths the user depends on. Module tests should be able to drive the app by what is on screen.

The session helper class already handles the early flow. It enters the code and logs in to reach the main activity. It has `idleUntil`, which runs the main looper 50 ms at a time until a condition holds and fails after the given seconds. It has a finder that walks a view tree by class, and `texts`, which dumps every text on screen under a root. Nothing in it gets from the main activity into a module, or acts on what the screen shows. The survey test I want to write has to open module 12, see the survey titles, tap one, answer in the survey activity, send it and read the score dialog.

To open a module, I tap the drawer row instead of calling the fragment transaction myself. That way the test covers the menu adapter's own click handling. I take the drawer fragment by `R.id.navigation_drawer`, find its RecyclerView, and look through the MenuAdapter's items for the wanted `type`. If no row matches, I throw an AssertionError naming the module. Under Robolectric the RecyclerView may have no laid-out view holders, especially for rows far down the list. So after `scrollToPosition` I loop inside `idleUntil`: while `findViewHolderForAdapterPosition` returns null, I measure and lay the list out at a fixed 800 by 1600 and try again, for up to 5 seconds. Before the click I note the fragment in `R.id.container`. Then I wait up to 10 seconds for a different, non-null fragment whose view exists, and return it.

For text, `findText` first searches for a visible TextView whose trimmed text equals the target, and only then one whose text contains it. This way "Scleral" doesn't match a longer label that happens to include it when an exact one exists. Views that are not VISIBLE are skipped along with their children, so hidden parts of the screen never match. `waitForText` takes a supplier for the root, because a fragment's view may still be null at first. When it times out, it rethrows with the screen's texts attached, so a failure shows what was there instead.

For `tap`, I walk up from the text's view. If the parent is an AdapterView, the user's tap would land as an item click. In that case I call `performItemClick` with the position and id taken from the list, because `performClick` on the row would skip the list's OnItemClickListener. Otherwise I click the nearest view that is clickable or has click listeners. After that I idle the main looper once. If the text is missing, the error lists what is on screen.

Dialogs live in their own windows, so searching the activity's decor view never finds them. `waitForDialogText` scans `ShadowDialog.getShownDialogs()` from latest to oldest. It keeps only dialogs still showing and returns the decor view of the first one that contains the text.

The survey test then checks the whole flow. The list shows category 1's surveys but not another category's. Starting a quiz records a start on the server. Two answers send the right JSON and the dialog shows "Your score: 2/2". Leaving a required question unanswered sends nothing. Other module tests can reuse the same helpers.